The autotrading screens call `showFailedToast` with bare 0 and 1 as the duration. A reader cannot tell what those numbers mean without looking up Android's toast constants, and a wrong value would go unnoticed. Every call should state its duration by name while keeping the same short or long display.

In `CreateAutoTradeTaskFragment.showCreateTaskResult`, the failure branch calls `showFailedToast(R.string.task_create_failed, 1)`. The `TaskDetailFragment` result handlers and its in-class error paths pass 0. Those values match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, but only a reader who remembers that will know. The create-task failure is the one long toast. The detail-screen toasts are short, including the success messages for update and renewal that go through the same helper.

I am replacing each literal with the named `Toast` constant and importing `android.widget.Toast` in each file that has these call sites and does not already import it. Since the constants are those same integers, behavior does not change. The parameter type of `showFailedToast` probably still deserves a look: if it accepts any `Int`, a typo would still compile. I am not adding an enum or a wrapper, because that would touch every caller for no behavioral gain. A test can check that the create-task failure still shows a long toast and that the detail errors show short ones.